The web browser activity, like several other activities, is full of bare integers passed to setVisibility and to Intent flag setters: 0, 4, 8 for visibility and 270532608 for launch flags. Readers have to remember or look up what each number means, and a typo would silently produce wrong behavior. A comment next to one of them already spells out the meaning by hand. I want these literals replaced with the named Android framework constants everywhere they appear, so the code reads clearly and is easier to review, with no change in runtime behavior.

Right now WebBrowserActivity hides and shows views with raw numbers. The error view is hidden with setVisibility(8) when a page starts loading. The title view gets 0 or 8 depending on whether the toolbar title is empty. The back, close and refresh buttons get 0 or 4 in one branch of the page-config handling and 0 or 8 in the other. When an external intent is launched, setFlags is called with 270532608, and the only hint of what that means is the comment above it naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

There is no functional bug here. The problem is readability. In one place the buttons drop to 4 and in another to 8, so one branch keeps their space and the other collapses it. With bare numbers that difference is easy to miss and looks like a typo. Once I write View.INVISIBLE and View.GONE, it is obvious that the two branches behave differently on purpose. So I am changing spelling only, not semantics: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I will not merge the two branches, because that would change layout behavior.

For the intent flags I considered two options. One was a single shared constant holding the combined value. The other was writing the OR of the two framework flags inline. The inline OR matches the existing comment and needs no new symbol. The compiler folds it to the same constant, so the value passed to setFlags does not change. The comment then repeats the code, but I can leave it alone. I should check that the two flags really OR to 270532608: 0x10000000 | 0x00200000 = 0x10200000, which is 270532608, so they do. setLoadingVisible(0) takes an int that is probably also a visibility, but it is a project method and I have not checked what it does with the value. I will leave it as is rather than guess.

The same cleanup belongs in the other classes. WebActivity and WxEntryActivity both call setFlags(270532608), and those become the same OR expression. AdController uses addFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION. This file needs android.view.View and android.content.Intent imports. Intent is probably imported already, since the file builds intents, but I still need to confirm that View is imported. Other files in the project probably use the same literals and deserve a scan.

Since nothing should change at runtime, the useful check is equality rather than new behavior. A small unit test can assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals 270532608, and that View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8. A UI or Robolectric test on the page-config path should pin down the two button behaviors: buttons end up INVISIBLE in the first branch and GONE in the second, and the error view is GONE after onPageStarted. That way a later cleanup that unifies the branches would be caught.